The story purchase confirmation dialog still uses the old analytics, coupon-dialog and viewer-state API. The rest of the story screens now use the consolidated `app.*` versions, so this dialog no longer lines up with them. It should import `AnalyticsUserParams` from `app.analytics` and act as a listener for the coupon dialog the other dialogs use. It should also set the device token the same way as its siblings and record the purchase event through the same pending-event path. The goal is that purchase analytics and coupon selection behave the same across all the consume and shortage dialogs.

Today `StoryConsumeDialog` imports `tracking.AnalyticsUserParams` and implements `CouponListDialogFragment.CouponSelectListener`. It builds its `ViewerState` by calling `setDeviceToken(mode)`. After a successful consume it logs through `EcommerceEvents().queueBookEvent(...)`. The sibling dialogs are moving to a different set of APIs. `ConsumePointDialogFragment` now implements `CouponDialogFragment.CouponDialogListener` and queues through `startPendingBundle`. `StoryShortageDialog` assigns `deviceToken` as a property. `StoryActivity` takes `AnalyticsUserParams` from `app.analytics`. This dialog is left on the old names, so the fix is to bring it onto the same ones.

I'm keeping the change a plain swap of names. The order stays as it is: `onConsumeCoupon` runs first, and the event is queued after it with the same `couponIndex`. I also keep passing `null` for the coupon when the index is negative. I'm not restructuring the dialog, because its `StoryConsumeDialogListener` interface already matches what `StoryActivity` now implements, including the nullable `onConsumeCoupon(String?, String?)`. The `ViewerState` property assignment should have the same effect as the setter, since the shortage dialog makes the same switch.

I still need to check that the `startPendingBundle` overload taking book, response, user params, mode and coupon index exists. `ConsumePointDialogFragment` calls a different overload, with state, response and index. I also need to confirm that `CouponDialogListener` needs no callback signatures beyond the ones this class already overrides. A test should pin down three things. A confirmed purchase queues exactly one pending ecommerce bundle, with the selected coupon index or a negative one. A refused consume queues nothing. The discount binding still receives the device token taken from `mode`.